In the live course detail screen, the course description web view has two faults. Download links served over https do nothing when tapped, and only plain http links open in an external app. The description HTML, which can contain non-ASCII text, sometimes renders garbled or broken. Both kinds of link should open, and the description should display correctly.

The DownloadListener on webCoursePresentDetail_d only fires an ACTION_VIEW intent when the url starts with "http://". Any https download is silently dropped, and most hosts now serve https. I'll accept either scheme. I won't drop the check entirely, because that would hand arbitrary schemes like data: or javascript: to an external intent. Null is still guarded.

For the description, loadData is called with the html string, a mime type of "text/html;charset=UTF-8", and a null encoding. loadData treats its content as a data URL. Characters such as '#', '%' and '?' in the html get taken as URL syntax, so the content gets cut or mangled. The charset in the mime type is also handled unreliably across WebView versions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the html as-is. The empty-string fallback for an empty myS stays.

To test, an https download link should open externally, and html containing '#', '%' and Chinese characters should render in full.